In the repair-item add flow of RepairFragment, the local that holds an already-added repair item found through a parent or child relation is named `repairInfo1`. That name sits right beside the field `repairInfo` and the local `info`, so it is hard to tell which repair is the new one and which one already exists. I want the variable renamed to something that says what it holds. Behaviour must not change: the same checks, dialog messages and save path.

Right now the method copies the field `repairInfo` into `info` and then declares `repairInfo1` as null. It walks the parent items from `exitem.get(0)` and calls `repairManager.queryRepairInfoByOe(defLossNo, oe)` for each one. If a match turns up, it stores it in `repairInfo1`, sets `isParentExist` and breaks out, then shows an only-hint dialog naming both repairs. If no parent matches, the same variable is reused for the children loop. A child match leads to `showReplaceDialog(true, msg2, repairInfo1, info)`; with no match at all, the method calls `saveRepairInfo(info)`. The trouble is readability. `repairInfo`, `repairInfo1` and `info` all look alike, and the suffixed name hides that this is the existing, related repair rather than the one being added.

I'm going with `relatedRepair`. It covers both the parent and the child case, and it reads clearly next to `info` in the `showReplaceDialog` call. I'm keeping one shared variable for both loops instead of splitting it into separate parent and child locals. Splitting would mean restructuring, and the aim here is a pure rename. The parent branch returns as soon as it finds a match, so the children loop only runs when no parent match was found. Sharing the variable therefore causes no mix-up.

Every use needs the new name: the declaration, the assignment and null check in each loop, both message strings, and the `showReplaceDialog` argument. It is a local variable, so nothing outside the method is affected. The message text and the argument order stay exactly as they are.

A test only needs to confirm the existing behaviour. A parent match should produce the hint naming the existing repair. A child match should open the replace dialog with the existing repair as the third argument and the new one as the fourth. With no match, the repair is saved.